Some names and comments are misleading. In ContentPanel, a comment calls the feed layout setting a "font name". The image-sizing code stores a percentage of screen width in a variable named `width`. The record serialization helpers call their data streams `rs`. These should be renamed so readers aren't misled. Behaviour must not change.

In the feed-image branch, the comment says that font name "2" swaps widget order. The code right below it tests `page.getFeedLayout().equals("2")`, so the comment names the wrong setting, and I'll call it the feed layout. Further down, `item[2]` is parsed into a local named `width`. That value is then used as a percentage: it scales `maxWidth` by dividing by 100, and `fullScreen` is set when it equals 100. Next to `maxWidth`, the name `width` reads like a pixel count, so `percent` says what it actually holds.

These are renames only. The arithmetic, the `== 100` check and the parse of `item[2]` stay exactly as they are. A number-format failure behaves the same as before. In the same cleanup, the `DataOutputStream` and `DataInputStream` parameters in RecordType become `out` and `in`. The old `rs` probably reads as a record store. No test needs new assertions, and existing rendering and serialization behaviour should be identical.